The upload job in the NOS sync updownloader imports the `Kong` type only to write `(Kong)null` as the first argument to `XFUtil.lock` and `XFUtil.unlock`. That import ties the upload code to a type it never uses, and the casts add noise at every lock and unlock site. The job should lock and unlock local and server files without referring to `Kong`. Its behaviour must stay exactly as it is: the same lock probe on the local file, the same server lock, and the lock released only by the job that took it.

Right now the upload job calls `XFUtil.lock((Kong)null, xFile)` on the local file as a probe and releases it at once with `XFUtil.unlock((Kong)null, xFile, true, true)`. It then takes the server lock with `need_unLock = XFUtil.lock((Kong)null, serverXFile)` and returns `SERVER_FILE_LOCKED` if that fails. Every later exit, whether normal, an IOException, another exception or cancellation, releases the server lock only when `need_unLock` is true. One closing block locks the server file when `!isExists` and then unlocks it. At every one of these sites the first argument is a null cast to `Kong`, and that cast is the only reason the file imports `com.tf.common.kong.Kong`.

The cast adds nothing, since the value passed is always null. Its only effect is to make this class depend on `Kong`, and that dependency probably gets in the way of the wider cleanup in this area. The same kind of work is going on in the SMB sync manager: a redundant `HttpURLConnection` cast and a `SmbSyncContext` cast are dropped there, and context lookups change from `getSyncPath()` to `getLoginInfo()`. My plan is to pass a bare `null` at each call site and delete the import. The value passed to XFUtil is the same null, so runtime behaviour does not change.

I could pass a real `Kong` instance, but nothing here has one and the callee clearly accepts null. I could also add lock and unlock overloads to XFUtil that leave out the first parameter, but that widens XFUtil's API to solve a problem at the call sites. A bare null keeps each call exactly as it is in meaning and touches only this file.

The real risk is overload resolution. A cast on null usually exists to pick one overload out of several. If XFUtil has another two-argument `lock` or four-argument `unlock` whose first parameter is a different reference type, then a bare `null` is either ambiguous and fails to compile, or it quietly binds to the more specific overload. I still need to check XFUtil's declared overloads, including any that might change alongside this work. I should only proceed if exactly one overload matches each arity, or if the one Java picks is the same one the cast picked. The first parameter must also be a reference type, which it has to be already since it accepts a cast null.

Nothing else in the file changes. The order of locking, the `need_unLock` guard on every release path and the `isExists` branch all stay the same. The local-lock check still comes before the size check, and the comments about which lock is released and when still hold. Other `(Kong)null` call sites elsewhere probably want the same treatment, but I would search for them rather than assume where they are.

For tests, compiling first proves that a bare `null` is not ambiguous, though not that it binds to the same overload the cast picked. After that I want tests that pin down the behaviour. If the local file cannot be locked, the upload stops before any server work. If the server file is already locked, the job returns `SERVER_FILE_LOCKED` and does not release someone else's lock. After a successful upload, and after an upload that fails with an IOException, the server lock taken by this job is released exactly once.